On the splash screen, when a required permission is denied, the app shows a dialog whose OK button opens the app's system settings. After the user comes back from settings, the splash screen stays stuck and never moves on to the main screen. Returning from settings should let startup continue into the main activity instead of leaving the user stranded.

Today the dialog's OK action only calls toSettings(). The comment there says outright that the permission gate stays closed and routing waits for another callback. But nothing on this path ever sets viewModel.isPermissionTask and calls openMainActivity() after the user returns. Those two calls happen only in the else branch, when no dialog is needed. So a user who goes to settings comes back to a splash screen that never proceeds.

I'll have the fragment remember that it sent the user to settings. In onResume, if that memory is set, I'll clear it, set isPermissionTask to true and call openMainActivity(), the same steps the else branch takes. I'm choosing onResume over re-running the permission request because the user may still decline in settings, and the app should move on either way instead of looping on the dialog. Clearing the memory before routing means a later resume, such as after a rotation or coming back from another app, won't route again.

The memory is a plain field, so it probably doesn't survive the fragment being recreated while settings is open. That case still needs a look. A test should check that routing happens exactly once after returning from settings, and not on an ordinary resume.